The chart action sheet (save chart, add to dashboard) still takes its chart, workspace, folder, network check, toast and server host from old internal state holders. That state is no longer the source of truth now that the Ask Zia analytics SDK owns the selected chat reply, the selected workspace and the chart renderer. As a result, the sheet can act on the wrong chart or workspace, or on a stale one. It should act on the chart the user actually selected in the SDK, and build the add-to-dashboard request against the SDK's current workspace and server host, with the same behaviour as today.

Today the fragment builds `chartInfo` from `AskZiaState2.createDefault(AskZiaState2.DEFAULT)` and takes its name from `text`. It checks connectivity through `ElementMapper.isNetworkAvailable` and shows toasts through `EmptySerializers.toaster`. In `addToDashboard` it builds the URL from `EmptySerializers.getBaseUrl()` and `AskZiaState2.currentWorkspace.id`. None of that is tied to what the user tapped. The sibling fragments `ActionDialogFragment` and `AskZiaChartActionsFragment` are moving to `ChatObjectRepo.getchatObject(ChatObjectRepo.selectedPosition)` as their source. If this sheet stays on the old holders, it will disagree with the dialog that opened it.

I'll retype the fragment onto the SDK models. `chartInfo` becomes a `ChatObject`, and `selectedFolder` and the `onWorkspaceSelected` parameter become `SDKObject`. `onSaveComplete` takes an `AskZiaWorkSpace`, and `openWebAction` and `addToDashboard` take a `ChatObject` entry. The chart name comes from `getInterpretedQuery()`, matching the `chartname` argument that `ActionDialogFragment` now passes. Network checks go through `NetworkUtil.isInternetAvailable`. Toasts go through `AskZiaSDK.getChartRenderer().showToast`, with the same message strings and the same `Boolean.FALSE` flag. The base URL comes from `AskZiaSDK.getServerHost()`, and the workspace id from `ChatObjectRepo.selectedWorkSpace.getId()`. Some calls could stay on both old and new state, but mixing them would keep the mismatch this change is meant to remove.

The add-to-dashboard precedence stays as it is. An existing chart view id (`getChartViewId()`, the old `objId`) wins. A Widget chart type sends only `objKey`. Otherwise I send title, `objKey`, description and `folderId`, and only that last branch needs a non-null folder. For the dashboard id, the old `hasChild` flag maps to `dashboard.loaded`. When it is set, the first child's id is sent; otherwise the dashboard's own id. I should check that `loaded` really means "has a first child" on `LazyFirstChild`. If it can be true while `getFirstChild()` returns null, this throws. The dashboard name shown in the picker also switches to `getFirstChild().getName()`.

Edge cases stay much as before. `ChatObjectRepo.selectedWorkSpace` must be set before `addToDashboard` runs, and the comment says so. `getchatObject(selectedPosition)` may return null if the position is stale, and then `getInterpretedQuery()` throws in `onCreateView`. The fragments opened from `ActionDialogFragment` should guarantee a valid selection, but I want to confirm it. On a JSON or encoding failure the user still gets the toast, and the URL still opens without CONFIG. The offline toast still only shows while the fragment is attached.

Alongside this, the save button listener becomes `ClickDispatchListener` in place of `ActionClickListener`, probably a rename in the listener classes. `ChartTokenCallback` must accept a `ChatObject`. The `ObjectPickerListener` and `ChartSaveListener` interfaces need their signatures changed to `SDKObject` and `AskZiaWorkSpace`, or the overrides won't compile. I also need to check that `LazyFirstChild` exposes `getName()`, `getId()`, `getFirstChild()` and `loaded`.

A test should build the add-to-dashboard URL from a stubbed repo with a known workspace id and server host. It should decode CONFIG for each branch: a chart view id present, a Widget without one, and a plain chart with a folder. It should check that `dashboardId` is the first child's id exactly when `loaded` is true. It should also confirm that the chart name shown equals the selected chat object's interpreted query, and that going offline triggers the no-internet toast through the chart renderer without a token request.